The watch notification settings screen still handles bus events through the old `BusEvent` type from the common event package. Other screens built on `LegacyActivity` are moving to the shared event type. This screen should follow them so it keeps compiling and keeps receiving events after the move.

Today `WatchNotificationSetting` imports `com.cymetro.common.event.BusEvent` and overrides `onEventMainThread(BusEvent event)`. It calls `super.onEventMainThread(event)`, logs the event, and then reacts to a code that matches the hash of "updateUserSetting". The common event type is probably being replaced by `EventMessage`, and `LegacyActivity`'s handler probably changes signature with it. If so, this override no longer matches. Another screen, `ShowOTAUadateActivity`, is getting the same switch, so I am treating this as part of one rename across the app.

The fix is to swap the import and change the parameter type to `EventMessage`. The body stays as it is, because it still reads `event.toString()` and the event code. I still need to confirm that `EventMessage` exposes the same `what` field and the same codes, including the hash-based one, so the comparison behaves the same. A test should check that posting the "updateUserSetting" event still reaches this screen's handler on the main thread.